Every plugin test that runs a script through the shared test runner has to check by hand that no command printed "error:". Each one copies the same private helper, so a test that forgets it can pass with a failing command. The runner should fail on such errors itself.

Today HostScript.run fails the test only when something reaches stderr. A command's error is written into the captured output as "error:", and the runner hands that back without looking at it. That is why several plugin tests (share, subscribe, data clear) each carry a private run wrapper that calls HostScript.run and then asserts the output lacks "error:". The tests also splice extra rows into exampleData() with a hand-written replace on the table's JSON key. I will move the error check into HostScript.run, right after the stderr assertion, and report the whole output as the failure message. A shared helper could have been added beside the wrappers, but putting the check in the runner means no test can skip it.

The edge case is a test that expects a command to fail on purpose. Such a test would now break, so the other tests still need a look. The copied wrappers go away, and calls that passed exampleData() explicitly can use the one-argument run. I also plan a with(table, rows) helper that puts rows first into a table, to replace the repeated replace calls. In each test that uses it, the expected ids and row counts should still match.